The realm proxy for NotificationEntity (schema name "NotificationRealm") has an opaque class name, an opaque nested column-info class, and static entry points with meaningless short names. Only doc comments record what each method is, such as copyOrUpdate, insert or createDetachedCopy. The sibling proxies for NotificationCounter and NotificationEntry have the same problem, and so does the mediator that calls them. Give the classes and methods descriptive names so the code explains itself without those comments, and keep every behaviour exactly as it is today.

Today the proxy is a class called w3 that extends NotificationEntity. It implements RealmObjectProxy and NotificationEntityRealmProxyInterface. Its column indices sit in a nested ColumnInfo subclass called a, which reads eleven columns from the "NotificationRealm" object schema. The static entry points are f7, c7, b7, g7, h7 and d7. Their real roles appear only in doc comments: getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, insert, insert of a collection, and createDetachedCopy. The helpers (copy, update, addColumns, rowFor, setColumns, newProxyInstance) already have readable names but take and return the opaque types. Anyone reading the mediator sees calls like s3.N6(...) and casts to s3.a, and has to open each proxy to learn what is being called. That is the problem I want to fix.

My plan is a pure rename. The class becomes NotificationRealmProxy and the nested class becomes NotificationRealmColumnInfo. The statics take the names their comments already give them. After that, the comments that existed only to translate a name say nothing new, so I drop them. Where a comment still carries meaning, I keep that meaning and lose only the redundant label: insert reuses a row with the same id, and createDetachedCopy returns null past maxDepth. I considered leaving the short names and adding well-named wrappers that delegate to them. I reject that because it doubles the surface and leaves the mediator free to keep calling the opaque names. Improving the comments alone would not help call sites either.

No logic changes, but a few places depend on the type in ways that are easy to miss. The class-identity check in equals compares against the class literal and casts to it, so both must point at the renamed class. The cast of context.getColumnInfo() in realm$injectObjectContext must use the new column-info type. The package-private constructor is invoked from newProxyInstance and from the existing-row branch of copyOrUpdate, and both call sites need the new name. The copy method inside the column-info class casts src and dst and needs the same treatment. The return type of newProxyInstance, and the local that receives it in copy, change as well.

Outside this class, the mediator has to switch every reference to the new proxy and column-info names and the new method names. I will apply the same renaming to the sibling proxies u3 (NotificationCounter) and s3 (NotificationEntry), so the mediator reads consistently. I should also search the project for any other reference to w3, w3.a or the short method names. Realm may also resolve proxy classes by name somewhere, perhaps reflectively or through ProGuard keep rules, so that probably needs a look before I trust the rename to be complete.

Since behaviour must stay identical, the edge cases are the existing ones, and I only need to keep them intact. copyOrUpdate still returns a managed object of the same realm unchanged. With update set, it still overwrites the row that has the same id. Otherwise it inserts a new row. insert still returns the existing row index for a managed object from the same realm path. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the object is null. equals still rejects objects of a different class before it compares realm paths.

Tests should pin exactly those behaviours through the renamed entry points. Copying an unmanaged entity with a new id should create a row. Calling copyOrUpdate with update on the same id should overwrite title and date rather than add a row. insertList should skip objects already in the cache. A detached copy should keep field values and respect the depth limit. Two proxies for the same row should compare equal. Compiling the mediator against the new names is itself a useful check that no call site was missed.